SAML sign-in keeps the account, tenant and display IDs the identity provider returns, but drops the provider's name, so later steps cannot tell which provider the user signed in with. The SAML request should also carry that name, and still match the renamed shared request base.

SamlAuthRequest currently extends AbstractMessage and reports its message type through getMessageType, returning 3. It holds accountId, displayId, tenantId and relayState, with accessors, but has no place for a provider name. The shared base is being renamed to RequestBase across the project: AuthSettings, BaseViewController, AzureOAuthInfo, OktaAuthConfig and the re-authentication screen all move to it. The base's type accessor is now getCount, so my override has to follow while still returning 3. Otherwise SAML requests would be classified differently, which probably matters wherever the type is checked.

I add providerName as a plain field with a getter and setter, like the other account fields, rather than pushing it into the items list or overloading relayState. The SAML helper fills it only when the identity provider actually sends ProviderName, so it stays null when that parameter is missing. I still need to check whether getItemText, the JSON body, or what AuthSettings stores and reloads should include it. A test should pin down that getCount returns 3, that providerName defaults to null, that it round-trips through its setter and getter, and that applying parameters with and without ProviderName behaves as expected.